When I open the year-of-entry picker on the profile screen, it doesn't start at the year already saved in my profile. It shows a wrong value instead. Reopening the picker should land on the stored entry year so editing starts from what is saved.

For yearOfEntryField, end is next year and start is end - 14. startPosition is then set to the stored year minus start, which is an offset into the range. That offset is passed on as the picker's current value. But the picker works in actual years between start and end, so a small offset like 11 is far below the minimum. The shared setUpPicker in the base class also sets the value before setting the range, so the value gets clamped anyway.

I'll pass the year itself as startPosition, and have setUpPicker set the range first and the value after it. With an empty value the position stays 0, and the minimum lifts that to the range start. A test should reopen the year and classroom pickers and check that each shows the stored value. The sibling fragments use the same offset idea, so they probably need the same fix.